FilterSuccessLoader closes its EXIF input stream through `com.facebook.appevents.q_2.l`, a helper from an analytics package with an unclear name. That makes the close-with-suppressed-error logic hard to read and couples image loading to an unrelated library. The stream should be closed through the standard Kotlin close-finally behaviour instead, with the same semantics on both the success and failure paths.

Today the loader reads EXIF orientation from `ins` and, depending on the value, rotates the bitmap; for example, it calls `FilterSuccessActivity.rotateBitmap(bitmap, 180.0F)` in one case. If anything throws, the catch block rethrows inside a try/finally whose finally calls `q_2.l(ins, thrown)`. On success it calls `q_2.l(ins, null)`. The comments describe this as the stream-plus-error close, which is exactly what Kotlin's `CloseableKt.closeFinally` does. It closes the stream and, if an error is passed and close also fails, attaches the close failure as suppressed. So I'll switch both call sites to `CloseableKt.closeFinally`, import `kotlin.io.CloseableKt`, drop the `q_2` import, and update the comment. I'm keeping the existing try/rethrow/finally shape rather than rewriting it as try-with-resources. That leaves the control flow unchanged and avoids relying on behaviour I haven't checked in `q_2.l`.

Related files get the same treatment, with `k_2` helpers replaced by `CollectionsKt.listOf`, `ArraysKt.asList` and `ResultKt.createFailure`. Tests should pin down that the stream is closed once on success, and that on a read failure the original throwable propagates with any close exception suppressed.